Haptic feedback and notification dismissal go through entry points that no longer match the haptics and notification APIs. The swipe-to-dismiss handler and the letter-selection handler should call the current haptic and dismissal entry points. Dismissing a notification should still give a select vibration, and selecting a letter should still give a soft one.

In the dismissal branch of SwitchLambda, the code reads Haptics.vibrator and calls Haptics.perform with HapticKind.SELECT inside a try/catch that swallows any exception. It then removes the system notification through ui.NotificationDismisser.dismiss(key) when the key is non-null. The haptic operation is now performHaptic. Dismissal goes through NotificationService.dismiss, which sits next to notificationsFlow, which the branch already reads. I am switching both calls in this handler. The try/catch stays, so a haptic failure still does not block dismissal. The null check on key stays too, so an entry with no key is still removed only from the store.

The letter-selection handler in SuspendedLambda has the same haptic call. It also passes haptics.HapticType.SOFT, which probably belongs to the older type. It should move to performHaptic with HapticKind.SOFT. Any other callers of perform or NotificationDismisser still need checking. A test should confirm that dismissing with a key reaches NotificationService.dismiss, and that the entry is removed from the store even when the haptic call throws.